The intro screen's view binding calls a helper through an unclear import, `butterknife.a.b_2` with a method `b`, instead of the library's public view-lookup helper. This is out of step with the other binding classes, which are moving to the readable ButterKnife internal API. IntroActivity_ViewBinding should bind its four views the standard way, so the screen builds and wires up like the rest of the app.

Right now IntroActivity_ViewBinding fills mLogo, mViewPager, mAccessButton and rl_back through `b_2.b(source, id, description, type)`. The name is unclear, and it doesn't match how the other bindings are being moved to `butterknife.internal.Utils`. The intended behaviour is plainly a required view lookup cast to the field's type. Each call passes the source view, the R.id, a "field '…'" description for error messages, and the target class. `Utils.findRequiredViewAsType` takes exactly those arguments, so I can replace each call in place and swap the import. Keeping the arguments identical keeps the ids, the types (TextView for mLogo, ViewPager, Button, RelativeLayout) and the error text the same.

IntroActivity itself is changing too. Its @BindView annotations now name the ids explicitly, and it extends the BaseActivity from postelibrary with its renamed hooks. I should check that those ids match the ones used here: iv_logo_intro, intro_pager, access_bt and rl_back. The unbind method below presumably still nulls these fields, but I should read it to confirm. A test should inflate activity_intro and confirm that all four fields are non-null with the right types, and that a missing id fails with a message naming the field.